The work order upload callbacks still implement Callback2 as if it lived in module.request and declared onSuccess/onFailure. The shared interface now sits in module.base and declares onResult/onError, so these callbacks no longer compile. They need to follow the interface so that upload and its result handling keep working.

UploadDoneCallback is the last step of the upload chain. On failure it dismisses fragment.progressDialog and shows the ecology_record_upload_failed toast. On success it dismisses the dialog and calls openWorkOrderWeb. It imports Callback2 from module.request and overrides onFailure(int) and onSuccess(Bundle). The interface it must satisfy is probably now module.base.Callback2 with onError(int) and onResult(Bundle). With the old names, the @Override annotations no longer compile. Keeping the old names through an adapter or default methods would be possible, but it leaves two vocabularies in use. A plain rename keeps every implementation the same, so I rename.

The bodies stay exactly as they are: the failure path still does not open the work order page. Every other implementer has to move too. That includes the fragment callbacks, the inspection callbacks (some still import from module.callback), and the no-op ones. Callers such as UploadTask must now invoke onError(-1) instead of onFailure(-1). A test should check that onResult opens the web page and dismisses the dialog, and that onError only dismisses the dialog and shows the toast.